When a doctor confirms an order, the server sends medicine doses as JSON, and those doses can be fractional, such as 2.5 ml. The medicine usage screen must show such a dose exactly as sent, not rounded or cut to a whole number. Today nothing checks this path from server JSON to screen, so a future change could quietly show patients the wrong amount.

The existing MedicineUsageTest starts MedicineUsageActivity with an OrderDoctorConfirmMessage under the "message_receive" extra. It checks that the list rows read "Paracetamol syrup" and "用量: 3次/每天，5.0ml/每次\nAfter meals", and that tapping layout_action_bar_left finishes the activity. The "5.0" suggests the amount is probably held as a floating-point value and printed with its default text form. That dose is whole, though, and I still need to check how the message in that test is built. Either way, a whole dose cannot show whether a fractional amount from the server survives fastjson deserialization into the message, then the Intent extra, and then the row formatting.

I will not build the message by hand. I will feed fastjson's JSON.parseObject the kind of payload the server sends: msgType 7 and one medicine with number 3, amount 2.5, unit "ml" and a usage note. Then I launch the activity through Robolectric and compare Screens.rowTexts against "2.5ml/每次". This pins the whole chain, so a field typed as an integer, or a formatter that drops decimals, would fail the test. No production code needs to change for this; the test only locks in the current behaviour.